MonthCalc and CalendarInfo carry one-line helpers that only forward to the calendar engine: month length, fixed festivals and solar terms. These pass-throughs add indirection without adding behaviour. Callers should use the engine directly, and the redundant helpers should go away so there is one obvious source.

MonthCalc.getMonthDays does nothing except return DDate.dateDaysCountOfMonth(year, month). Its only reason to import DDate is that wrapper. CalendarInfo.getFestival and getSolarTerm are the same kind of forwarders to DDateAlmanac.getFixedFestival and getSolarTermName, and getFestival takes a Context it never uses. I am deleting them, not keeping them as deprecated aliases. Each one is a single line, and the callers I know of are the widget and the test, so leaving two routes to the same number only invites drift. MonthCalc keeps the helpers that compute something: the Monday-first getDayOfWeek and the lunar leap-month helpers.

CalendarWidget switches to calling DDate and DDateAlmanac directly and imports DDate. I still need to search for any other callers of the removed methods. The getMonthDays assertions in CalendarWidgetTest go, because they tested a wrapper that no longer exists. The getDayOfWeek and leap-month checks stay.